Several restart paths reach into this file for composables that are not there. The settings restarts for the invite screen's parts (kinds 3 to 8), the meetings restart for the invite screen itself, and two ComposeLambda2 restarts (an information row and the subscription-plan loader) have nothing here to call. Until they do, those screens cannot recompose. Please provide matching entry points with the signatures those callers already use. The invite screen needs its back and open actions, the information row needs its title and value, and the plan loader needs to fetch plans once per billing client and report either the plans or a failure.

The file currently ends with showInviteLinkSection, a column of clickable digits wired to its callbacks. Nothing follows it. The restarts name these entry points: SettingsScreenLambda2 kinds 3 to 8, MeetingsCompositeEvent kind 5, and ComposeLambda2 kinds 4 and 5. So each one must match the argument order its caller uses. The six invite parts are called as (changed, composer) rather than as ordinary @Composable functions, so they are plain functions that take a Composer.

I don't want six copies of a cast. Instead I add one private helper, composeInvitePart. It takes a composable lambda, casts it to the (Composer, Int) form and invokes it with changed set to 1. The caller's changed value is ignored, the same way the summary and support content elsewhere handle it. The code supplies no strings or images for these parts, so Illustration, BenefitsSection, DecorativeIllustration, InviteFriendsHeader and LoadingIndicatorSection each render an empty Column. I'd rather not invent text. InviteScreenContent renders InviteScreen with a back action that returns null. That call passes a single argument, while the InviteScreen I'm adding takes a referral manager plus two actions. I still need to check that the one-argument call resolves to an existing overload.

The three-argument InviteScreen ignores the referral manager and shows "Back" and "Open". Each is clickable and invokes its own p8.a_2, following the same clickable(null, null, true) pattern showInviteLinkSection uses. InfoRow takes an InfoIcon, a title and a value. It does not draw the icon, and it puts the title and the value side by side in a Row.

LoadPlanPrices uses LaunchedEffect keyed on billingClient. That way the fetch runs once per client and runs again only if the client changes. Inside the effect it casts billingClient to ConfirmApi and runs FetchSubscriptionPlansAction, passing plans to onPlansLoaded and failures to onError. The cast is the edge case: a BillingClient that isn't a ConfirmApi would throw inside the effect. I should confirm that every caller passes that facade. Tests should pin down four things. The invite parts compose without error when called the way the restarts call them. Back and Open each fire only their own callback. InfoRow shows exactly the title and the value. The plan loader fetches once per key and reports either the plans or the error.